The project's audit wrappers no longer compile against the newer OHT ATNA auditor library, whose audit methods now take extra trailing or inserted arguments. The XDM portable media import and export audits need to build and behave as before against that library, like the other actor wrappers.

Today XDMPortableMedia calls auditor.auditPortableMediaImport and auditPortableMediaCreate with the event outcome, the submission set unique ID and the patient ID. The upgraded auditor API appears to add one more trailing parameter to these methods. The same pattern shows up across the other wrappers (PIXSource, the XCA gateways), where calls gain a trailing null. The extra parameter is probably a purpose-of-use or user-role style list. Our event model has nothing that maps to it, so I pass null rather than inventing values. I still need to check in the library that null is accepted and that no participant or empty element gets emitted for it.

The submission set ID and patient ID keep their positions, so no other arguments move. A test should confirm that both import and export still produce audit messages carrying the submission set ID and patient ID, with the same outcome code.